The version checks in AppLockService compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. A reader has to remember which Android release each number means, and lint flags these as magic numbers. The checks should read in terms of the named Android releases they guard. Behaviour must stay exactly the same: the lock-display check, foreground-package detection, the usage-stats permission check and the translucent status and navigation flags should all take effect on the same API levels as now.

AppLockService branches on the platform level in four places. canShowLock returns true early when SDK_INT is below 21. getForegroundPackage and hasUsageStatsPermission take their usage-stats path when SDK_INT is 21 or higher. The window setup adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION when SDK_INT is 19 or higher. The comparisons are correct, but the literals hide their meaning. Someone reading "21" has to know that UsageStatsManager and the AppOps usage-stats op arrived with Lollipop, and that translucent bars arrived with KitKat.

I'll swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21 and KITKAT for 19. Both are compile-time int constants with exactly those values, so every comparison keeps its operator and its boundary. Below 21 stays below 21, 21-and-up stays 21-and-up, and 19-and-up stays 19-and-up. I considered pulling the checks into helpers such as isLollipopOrLater. That would add indirection for four one-line conditions, and the named constants already carry the meaning, so I'm not doing it. getForegroundPackage spells the field as android.os.Build.VERSION.SDK_INT. I'll leave that as it is and only use the Build.VERSION_CODES constant on the right-hand side; that resolves because the other checks already refer to Build directly.

Nothing else in the class has to change. Any other bare level comparisons elsewhere in the project still need a look if we want the same treatment. No behaviour test is needed beyond confirming that it compiles. The edge cases are the exact boundary levels: on an API 21 device the usage-stats path must still run, and on an API 20 device canShowLock must still return true. The translucent flags must still be applied from 19 upward, the same as before.